Our lambdas and coroutine bodies return the unit value through an unclear alias, X2.n_2.a, instead of Kotlin's standard Unit.INSTANCE. Readers cannot tell what this value is, and it hides the actual return contract. Every callback that finishes without a meaningful result should return Kotlin's Unit directly.

In LoadPageSuspend, the invoke path calls create with the scope and continuation, then runs invokeSuspend on the fresh instance and returns a unit value that currently comes from X2.n_2.a. invokeSuspend itself cancels any existing loadJob, starts a new LoadArtistCoroutine via C_2.u on the view model's scope, and returns that same value. The name X2.n_2 says nothing about what the value is. I want both return sites to use kotlin.Unit.INSTANCE, and I'll add the import for it.

The same alias appears across many k3.* implementations, such as ContextMenuItems, PlaybackLambda and QueueTopBarActions. I'll replace it everywhere in one sweep so no call site is left returning the alias. Where a file imports X2.n_2 directly, that import becomes kotlin.Unit. I'm probably assuming X2.n_2.a is the same singleton as Unit.INSTANCE, and that is worth confirming. If it were a separate object, any caller comparing by identity would change behaviour. A test should check that invoking LoadPageSuspend returns Unit.INSTANCE and still replaces loadJob.